The guess-next screen doesn't build against the current shared code. It sizes its views from dimension fields with unclear one- and two-letter names such as fj, fm, d, h and i. It also starts ads through a class from an ad package the project no longer uses.

Other screens already refer to the same dimensions by descriptive names, and those names are now being unified across the app. This screen should use the same dimension names as the rest of the app and start ads through the current ad library. Its layout and behaviour should not change, and the app should still launch to its main screen.

Today this fragment lays out its views almost entirely from static fields on Dimens. It uses fj for the square buttons, j/k and h/i for the back and menu icons in the title bar, and fl for the action bar width. The four action rows take d for their height and fm for their text size. The tip text uses fn, the tip image fo, and fp and fq serve as the text size and padding for the offer tip, the right-hand text view and the error text view. In onDelayedRun it calls AdManager.init(context) from lib.ad.core. None of these names say what they size, so a reader has to cross-check every call site to learn what is meant.

The shared dimensions are being consolidated under descriptive names that every screen uses. RemoveGameFragment is moving from actionContainerWidth, itemHeight and weiboButtonSize to actionWidth, actionHeight and squareSize. LeftMenuFragment is moving from itemHeight to actionHeight. RemoveGameFragment already reads Dimens.actionTextSize, so that name is taken. Once the short names go away, this fragment stops compiling unless it follows. The ad entry point is moving too: the shared ad code lives at ad.sdk.core.AdLoader now, so the old import fails as well.

I'll map each old name onto the same descriptive name the other fragments use. That keeps one name per dimension rather than two spellings of it. The mapping follows from how each value is used here. fj sets both width and height of the square buttons, so it becomes squareSize. d is the height of every action row, so actionHeight; fm is their text size, so actionTextSize; fl is the action container width, so actionWidth. The icon pairs become backIconWidth/backIconHeight and menuIconWidth/menuIconHeight, matching the drawable each branch sets. The tip values become tipTextSize and tipImageSize. fp and fq become offerTipTextSize and offerTipPadding. I could add aliases for the old names so this file didn't have to change, but then both spellings would live on, which is the confusion this work is meant to remove.

Some spots need care so that nothing shifts. fp is used for three different views (the offer tip, rightTextView and errorTextView), so all three must point at the same renamed field. Splitting them would quietly change the right and error text. The local j padding is read once from offerTipPadding and applied to all three views, and I'll keep it that way. The title-bar branch on menuMode must keep pairing the menu drawable with the menu dimensions and the back drawable with the back dimensions. In onDelayedRun the findViewById(R.id.adLayout) call whose result is discarded stays as it is. Only the init call changes, to AdLoader.init(this.context), with the same argument and at the same point before the remove container is looked up.

Outside this file, Dimens needs to declare every new name that this fragment and the others use, and the new ad package has to be on the build path. I still need to check whether any other fragment or activity reads the retired short names or the old ad classes. If one does, it has to move in the same change or the build breaks there. Probably the values behind the new names should be computed exactly as the old ones were, so the screen looks identical.

For testing, a compile-level check is the first gate, since a missed rename fails the build outright. Beyond that, a Robolectric smoke test should boot the app the way Android does: MyApp, then the launcher LogoActivity, then the MainActivity it starts. The test should idle the main looper and confirm that the main screen builds. It should check that the lesson list in weibo_list has entries and that the content frame's title_name text is populated. That run exercises the fragment setup paths, the Dimens reads and the ad init together, so a missing field or a broken ad hookup would show up there.